The receive screen's coin steps, resolving the selected coin's address and ENS name and handling a coin change from the coins sheet, all sit in one opaque helper. That helper switches behaviour on which of two constructor arguments is null and casts its untyped inputs. I want each step expressed readably and typed against the view model. Reselecting the current coin should be an explicit no-op for state, and the coins sheet should still always close.

Today `ReceiveViewModel` builds `yk9` twice. `yk9(this, null)` is the combiner for `selectedCoinChanges`: it looks up the wallet's address for the coin key and returns `ChangeAddresses`, skipping ENS resolution when the address is empty. `yk9(null, this)` is passed to `transformLatest` on intent 26. It casts the collector and the `ReceiveIntent.ChangeCoin`, updates `selectedCoinState` and calls `addCoinToSelection` only if the key differs. It then emits `ChangeCoin` built from `coinManager.i()`, and emits `HideCoinsBtmSheet` either way. All the casting happens inside one `invoke`, so the wrong mode only fails at runtime.

I'll move both paths onto the view-model-scoped helper that already holds an address function and a `collectCoinChange`, and drop `yk9` and its now-unused imports. The combine takes a bound method reference. `transformLatest` gets a lambda that passes its own collector and the intent cast to `ChangeCoin`. The coin flow collector then has to use `key_2`, `collect` and the existing `HideCoinsBtmSheet`. The address path will call `resolveEns` even for an empty address, so I need to check that it returns nothing there. Reselection now emits `CoinUnchangedReducer` where it used to emit nothing before the hide step. Tests should pin that down, along with the hide step coming last on both branches and the selection and added coin changing only for a new key.